The daily quiz settings are not persisted today. The configuration screens and the quiz builder need to read back the chosen quiz source, the reminder time and on/off state, and the reminder weekdays. They need to save the source and the days too. But the daily quiz preferences object has no way to answer them. Choices made in the configuration dialog should survive and be read back the same way everywhere. Nothing chosen yet must read as "unset" rather than a made-up value, so callers can fall back, for example to all words.

MultiTypeDelegate is one holder that plays many roles, picked by `kind`. For kind 24 its `delegate` is the StudyPrefsHolder wrapping the daily quiz preferences. The quiz builder already reaches through it for "quiz_words_count". It also calls `getQuizSource()` and falls back to `QuizSource.AllWords.INSTANCE` on null. DelegatingParams is getting getters for the reminder, source and selected days, and setters for the source and days. Nothing on the preferences side stores or returns these values yet, so that is the gap I have to close.

I don't want DelegatingParams casting its `delegate` straight to MultiTypeDelegate and knowing about `kind`. So I give it a small interface in app.holder with the five operations, and MultiTypeDelegate implements it alongside its other roles. Each method casts `delegate` to StudyPrefsHolder and works on its shared preferences, like the other kind-specific methods in this class do. The source is stored under "quiz_source" by its `name`. On read I match that string against the names of the three singleton objects (AllWords, NewWords, PracticedWords) rather than using anything reflective. A missing or unrecognised value comes back as null, and the builder's existing fallback handles it. The reminder comes from "quiz_reminder_hours" and "quiz_reminder_minutes", both defaulting to -1, and from "quiz_reminder", defaulting to false. An unsaved reminder therefore reads as inactive with no time. I only read the reminder here; saving it is not part of this.

Days are stored as a string set of each day's `code` under "quiz_selected_days". A preference string set has no order, so on read I filter `WeekDay.values()` into a LinkedHashSet. That returns the days in week order, and codes that no longer match are dropped. A missing key returns null, which is distinct from a saved empty set, so "never chosen" and "chose none" stay apart. On write I copy into a fresh HashSet rather than handing over a set the caller may keep. The interface is declared with ReminderDay while this class uses WeekDay, so I need to check that the two resolve to the same type here. Writes use `apply()`, so they are asynchronous but visible to later reads through the same preferences.

Tests should pin down the defaults: hours and minutes of -1 with the reminder inactive, and null source and days on fresh preferences. A source should round-trip for each of the three values, and an unknown stored name should read as null. Days written in any order should come back in week order, and an empty set should stay an empty set rather than null. The DelegatingParams forwarders should be checked against a kind-24 MultiTypeDelegate too.